The settings tests cover punching in and out, but they only check the "Punched in at…" and "Punched out at…" messages and the server records. They never check that the loading dialog closes or that the punch-in and punch-out buttons swap visibility, so a stuck spinner or a stale button goes unnoticed. The daily log report test stops at the material rows. It never looks at the day's collection list or whether tapping an entry works. The tests should cover these visible outcomes.

Right now the punch test in SettingsTest checks that tvPunchIn is visible, clicks it and waits for the "Punched in at" message. Then it looks only at the stub server's inLocation, outTime and _active values. Nothing confirms what the user is left looking at. The shared base class now has a loadingShown() helper that reads DialogHolder.loadingDialog. I'll use it to assert the loading dialog is gone once the punch-in message appears. Then I'll check the pair of visibilities (tvPunchIn, tvPunchOut): GONE/VISIBLE after punching in, VISIBLE/GONE after punching out. Comparing the two values as one list gives a single failure message that shows both states, which is clearer than two separate asserts.

For the daily report test, the rows are already measured and laid out so textOf can read them, so I can read rvDailyCollectionAmount the same way through the rows helper. The seed probably has two collections for the day, 1200 and 3000, for customers 21001 Bhotahiti Stationers and 21006 Thapathali Lodge. I'll assert each row's text in order. The amounts appear as "1200.0" and "3000.0", so the view formats them as doubles. Pinning that exact text also catches a formatting change.

Last, I'll click the first collection row. There's no assertion after it. The point is only that the tap runs without throwing. If that click should open a screen, a later test can follow it. For now, the dangerous case is a row tap that crashes.